The live room fragment has fallen out of step with the code around it. Its layout binding no longer offers the room container it attaches things to, the pendant view model now serves records through a getter, the shared Resource wrapper carries the request type as well as the result, and the base class's page id no longer returns a nullable value. The fragment needs to work with these updated interfaces. The bottom-centre plugins, the pendant indicator and LCP measurement should keep working as before, and pendant records should still show only on a successful, non-null result.

Today LiveRoomFragment anchors three things on binding.roomContainer: the BottomCenterRoomPlugin (through RoomOverlayAttacher), the PendantIndicatorHolder (through PendantAttacher), and the LCP monitor that is created when the page list is non-empty. The layout probably no longer has that container as a separate view, so I will anchor all three on binding.root. The lazy initialisers still use binding!!. The doc comments already say when they are first read: the plugins after onCreateViewInner, the pendant view from an observer registered in onResume. Switching the view does not change that timing. The LCP path keeps `binding?.root ?: return`, so a view that is already gone still skips measurement.

The pendant pipeline moves to the newer Resource shape. onPendantRecord will take Resource<PendantRequest, PendantRecord> instead of Resource<PendantRecord?>, which means importing PendantRequest. observePendant will call roomViewModel.getPendantRecords() rather than reading a pendantRecords property. I prefer to adapt the fragment to what the view model and Resource now expose rather than add a local shim that converts types, because other view models, MicViewModel for one, are moving onto the same Resource in the same pass. I keep the `takeIf { it.isSuccess }?.data` chain so that a failure or null data still leaves the pendant state unchanged, as the comment promises. I still need to check that data is still nullable on the two-parameter Resource so the safe call means the same thing.

getId(isExpo) narrows from String? to String. Both branches already return non-null literals, so only the signature changes. This probably follows a non-null declaration in FragmentBase or an interface it implements, and I should confirm that before relying on it.

For tests, I want to cover four things. A successful resource with data reaches the pendant holder. A failed resource changes nothing, and neither does a successful one with null data. An empty page list creates no LCP monitor, while a non-empty one reports LcpEntry values to monitor.reportLcp. getId returns the 13656 id when isExpo is true and the 13658 id when it is false. A check that the overlay and pendant views actually attach under the root view would catch a wrong anchor.